The stage theme's field names do not match what the sprite and background code does with them, and this makes the art code hard to follow. `bushColors` colours the ground tiles. `hasWind` makes the ground icy. `hasSunlight` switches on clouds. `cloudStyle` shapes the ground surface. The table is called `stages` but is indexed by world number minus one. I want the theme fields, the table and the cloud image named for what they actually control. Every world must look and play exactly as it does now.

The painting code reads theme fields whose names point somewhere else. `paintTile` takes its base, light and dark colours from `bushColors` and picks its pattern from `spriteSet`. `paintGroundTop` uses `nearColors` and switches on `cloudStyle` to shape the surface lip. `buildEdgeImage`, which draws the pipe sides, reads `platformColors`. The brick block reads `rockColors`, the stone block and several decor pieces read `pathColors`, and the ledge wall reads `brickColors`. The hazard frames read `accentColors` and test `groundStyle==2`. The backdrop hills take their style from `backdropIndex` and `decorIndex`. The cloud sprite is built under `hasSunlight` and the star field under `hasSparks`. The StageTheme comment even admits that several `create` parameter names differ from the fields they fill, so the mismatch is known and simply never fixed.

The cause is just naming. Nothing renders wrongly, but each reader has to rebuild the mapping by hand. I am renaming the fields, not adding accessors or wrapping the arrays. Accessors would leave the misleading names underneath and double the surface. Renaming also lets the StageTheme comment drop its caveat.

Here is the mapping I am settling on:
- `nearColors` becomes `surfaceColors`.
- `bushColors` becomes `groundColors`.
- `rockColors` becomes `brickColors`.
- `pathColors` becomes `stoneColors`.
- `platformColors` becomes `pipeColors`.
- `brickColors` becomes `ledgeColors`.
- `accentColors` becomes `hazardColors`.
- `backdropIndex` and `decorIndex` become `farHillStyle` and `nearHillStyle`.
- `cloudStyle` becomes `surfaceStyle`.
- `spriteSet` becomes `groundPattern`.
- `groundStyle` becomes `hazardType`.
- `hasSunlight`, `hasWind` and `hasSparks` become `hasClouds`, `hasIce` and `hasStars`.
- The `stages` array becomes `worlds`, and `cloudIconImage` becomes `cloudImage`.

The subtle part is that `brickColors` survives as a name but changes meaning. The old `brickColors` (ledge wall and gap) must become `ledgeColors` before `rockColors` takes over the `brickColors` name. Done in the wrong order, the ledge would silently pick up brick colours and nothing would fail to compile.

The same care applies inside StageTheme. The `create` argument order stays as it is, so each parameter has to land in the field now named for it. I should check each world's block, not just the first. `GameView` has a separate local `wind` tied to `worldNumber == 7`, which is unrelated to the old `hasWind`. I leave it alone, but the icy-friction check has to read `hasIce`.

Other code needs to follow. In `GameView`:
- the hazard enemy spawn and `hasHazards` read `hazardType`;
- the friction check reads `hasIce`;
- brick chips take `brickColors` as their palette;
- `drawBackground` and stage select index `worlds`;
- the cloud drift loop draws `cloudImage`.

The existing jobs test asserts that a broken brick's chip palette is the same array as world 0's brick colours, so it must point at `worlds[0].brickColors`. Within this file, `loadWorld`, `decorImage` and the scene builder switch to `worlds[index]` and `worlds[theme]`.

Behaviour must stay byte-for-byte identical. A test should keep the `assertSame` on the chip palette, since that catches a swap between `brickColors` and `ledgeColors`. Ideally a test also compares a few generated tiles per world against their previous pixels, so that a mis-wired ledge, stone or pipe colour shows up. The scene rebuild also draws from a seeded random. The two discarded draws before the hill phases, and the cloud placement after them, must stay in the same order, or the hills and clouds shift.